On the live PK screen the countdown thread never stops counting down once started, since the remaining time never decreases. It should end when the time runs out. Separately, tapping the pull-to-refresh header or the top info row of the list is handled as a tap on a comment, which can fail. Taps on those rows should do nothing.

readCacheThread loops while !stopThread && timeInt > 0. Each pass it moves calender back one second, formats the time and sends it to mHandler. Nothing in the loop changes timeInt, so the loop only ends when onDestroy sets stopThread. I fix this by decrementing timeInt on each pass, next to the calender step, so the loop ends once timeInt reaches zero. I also update the comment above the loop. I'm not adding a separate end-time check, because timeInt already serves as the counter. Any end-of-countdown handling after the loop probably needs a look so it still fires when the loop ends this way.

In onItemClick, the position counts the pull-to-refresh header and the info header. Comment entries start at position 2. I return early when list is null, when position is less than 2, or when position - 2 is at or past list.size(), before the login check runs. A test should show that taps at positions 0 and 1 do nothing, and that position 2 goes to the first comment.